Several activities in the app, the user-info screen among them, still hold one-use local variables for things like a request package or a string that is assigned and then used right away. The clutter makes the request-sending code noisier than it needs to be, and it leaves imports that exist only to declare those temporaries. I want these spots simplified with no change in what is sent or when, so the code is easier to read and maintain.

In the user-info activity, the GoodsTypeRequest built during setup and the EditUserInfoRequest built when saving are each stored in a local RequestPackage p and then passed straight to HttpManager.getInstance().addRequest. The result handler does the same thing: it reads the "name" extra into n and then copies n into editedCompany. None of these locals is used a second time, so I can inline each one. The addRequest calls then take the create(...) result directly, and editedCompany is assigned from getStringExtra. After that, RequestPackage is no longer referenced in this file, and its import can go. The other activities with the same pattern get the same treatment: ForgetPass1, Regist1, Regist, SimpleWeb and Login, which have cached HttpManager or Window locals and a boolean that is only returned.

Behaviour has to stay identical. The calls run in the same order except that HttpManager.getInstance() now runs before each create(...) rather than after it, the arguments are evaluated the same way, and the null check on data and the notifyDataSetChanged/applyEditsToItems sequence stay where they are. The existing comment about requestCode not being checked still applies, because I am not changing that logic. I could also rework the request flow, for example with a helper on HttpManager, but that would be a larger API change than this cleanup needs. No test can really detect this, since it has no observable effect. The main thing to confirm is that the project compiles and that the goods-type and edit-user-info requests still go out when they did before.